The Matisse image pickers across the app pass a bare `-1` to `restrictOrientation`. That magic number hides its meaning, so readers cannot tell what orientation behavior is intended. The calls should state plainly, through the Android platform's own meaning, that the picker's orientation is left unrestricted, without changing behavior.

Right now the picker in `TGAddQuestionnairesActivity` is built with `.restrictOrientation(-1)`. The value is correct, because `-1` is what Android uses for an unspecified screen orientation. But a reader has to already know that to see that the picker is meant to follow the device rather than lock to portrait or landscape. The same literal appears in several other activities, Kotlin and Java alike, including `WebBrowserActivity`, `WebActivity`, `TGAddExamActivity`, `TrainingGroupSendMessageActivity`, `UserSettingActivity` and `ZIMFacadeActivity`.

I'll swap the literal for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and add the `android.content.pm.ActivityInfo` import where it's missing. I prefer the platform constant to a local named constant because it is exactly the value `restrictOrientation` expects, so there is nothing to keep in sync. The integer passed stays the same, so behavior shouldn't change. Any test only needs to confirm the picker still opens and rotates freely. I should still grep the rest of the project for leftover `restrictOrientation(-1)` calls.